Every presenter has a `Logout` method with the same purpose, but the parameter names differ from one presenter to the next. In several of them the names are misleading, such as `page_size`, `lang`, `region_code` or single letters. Please give all `Logout` signatures the same clear names, so readers can tell what each argument really means when it is passed to `retrofitApiInterface.logout`.

In blogPresenter, `Logout` takes `device`, `macAddr` and `logout` and forwards them in order to `retrofitApiInterface.logout` with a trailing 1. An int named `logout` inside a method of the same name tells the reader nothing. The other presenters are worse. Message_SinglePresenter calls that int `page_size`, and FavoritePresenter names its five arguments `token, secret_key, lang, device_id, status`, which do not match what the endpoint expects. I'm settling on `uuid, api_token, device_id, mac_address, status` everywhere. Most call sites already lean toward those names, and the others line up with them by position.

This is a rename only. Argument order and types stay the same, the hard-coded 1 stays, and the observeOn/subscribeOn chains are left alone. Callers pass arguments by position, so they need no changes. The other presenters that are not touched yet still need a check for the same inconsistency. There is no behaviour to test. A compile check and the existing logout flow are enough.